When a user clicks several times before an interstitial ad finishes, the ads from earlier clicks stay alive, and their callbacks can still open the tips screen. An earlier click's ad should be cleaned up when a new one starts, so only the latest click acts.

Each click in ShareChatiMainActivity shows the progress view and, for indexes 0 to 7, assigns a new com.facebook.ads.InterstitialAd to interstitialAd, picking ad unit 1 or unit 2 by selected_index. The previous ad is simply overwritten, never destroyed. Its listener stays attached, so a late load or close callback can still open the tips screen. onDestroy only destroys whatever ad was assigned last. The fix is to destroy the existing interstitialAd before the index checks create the new one. That is simpler than tracking which click is current inside the listener, and destroy() should stop the stale callbacks.

There is one edge case. For an index outside 0 to 7, no new ad is created, so the field still points at the ad that was just destroyed. I need to state that in the comment, and the onDestroy comment needs rewording too. The adapter's ItemClickListener has the same pattern and needs the same destroy-before-create change. A test should tap twice quickly and check that only the second ad's callback opens the tips screen.